In the generated SQL script for the reserved-words case, the SoldItems step that makes Transaction_TransactionID NOT NULL is written as ADD COLUMN. That column is already there, so the statement would fail when run. The step should modify the existing column instead.

In ReservedWordsWriter, the script text built up around this point first closes a block. It then emits a Sql->[ block that is meant to make SoldItems.Transaction_TransactionID non-nullable. The next block adds a primary key over Transaction_TransactionID and OrderTransaction_Transaction_Item_ItemID. The NOT NULL block currently says "ADD COLUMN Transaction_TransactionID NOT NULL". That tries to create a column a second time, with no type, rather than changing the one already present. It is probably a copy slip from the neighbouring ADD statements. The column has to be NOT NULL before it can take part in the primary key, so the step matters.

The fix is to switch the keyword to ALTER COLUMN. I keep the rest as it is: the same column name, the same NOT NULL clause and the same line-separator framing. That way the surrounding block structure and the primary-key step stay untouched. Any test or expected-output file that compares this generated script text probably needs its expected string updated to the ALTER COLUMN form. Other writers may contain the same ADD COLUMN … NOT NULL pattern and still need checking. A test should assert that this block reads ALTER COLUMN and that it still comes before the ADD PRIMARY KEY step.